The song-info panel's view binding in PlayFragmentInfoV1 finds its layout and child views through bare integer resource IDs. Those numbers only stay correct while the generated resource table keeps the same numbering. Adding, removing or renaming any resource can renumber it, and then this screen inflates the wrong layout, fails a cast, or throws a missing-view error for no clear reason. It is also impossible to tell which view each number means. The panel should look up its layout and views by their resource names, so it keeps working when resources change and can be read by a person.

Right now viewBindingInflate in PlayFragmentInfoV1 inflates layout 2131492987 unattached and adds the root to the container by hand when attachToRoot is true. It then walks a chain of findChildViewById calls through com.bumptech.glide.e_2. Before each lookup it sets missingId to the ID it is about to search for, and it stops at the first null, so the thrown error names the first absent view. Most of these IDs are raw integers: 2131296481, 2131296639, 2131296712, 2131296782, 2131296792, 2131297291, 2131297369, 2131297371 and 2131297384. Only btn_diy and toFullscreen are already looked up by symbol.

The trouble is that the integers are frozen snapshots of the generated R values. The build reassigns those values whenever the resource set changes. A literal that once meant the bitrate text view could later mean an unrelated view. The inflate call could pull in a layout whose root is not a LinearLayoutCompat, and the cast to rootLayout would then throw. The mixed style also makes it hard to check the binding against the layout by reading it.

My fix is to replace every literal with its symbolic constant and keep the structure exactly as it is. That covers the layout, R.layout.fragment_edit_song, and the IDs current_text, info, duration2, format2, fullscreen_icon, sample_rate, artist2, size2 and book_name_song. The lookup order, the missingId bookkeeping, the manual addView, the root cast and the argument order into the PlayFragmentInfoBinding constructor all stay the same. I'm not restructuring this into a different binding approach. The nested null-check chain is what produces the "first missing view" error, and callers probably depend on that behaviour. Swapping constants is the smallest change that removes the fragility.

Some of the resolved names are unclear next to the fields they fill. The layout is fragment_edit_song for an info panel. The song title comes from book_name_song, the custom-image switch from info, and the bitrate from current_text. I'm not renaming anything in the layout XML, because other code may reference these IDs. The goal here is to point at the same resources the numbers currently resolve to, not to reinterpret them. I'll still flag the names as worth a look later.

I also have to confirm which R the bare reference resolves to in this file. The sibling fragments PlayFragmentInfoLand, PlayFragmentOptionV1 and PlayFragmentOptionLand get the same treatment, but they spell it com.dranenex.app.R and use plain R only for IDs like diy and fullscreenLayout. In this file, btn_diy and toFullscreen already use plain R. If that R is a different package's class, the new constants could fail to compile, or worse, bind to a different resource with the same name. Probably plain R here is the app's own, but I'll check the import before relying on it. The landscape fragment shares most of these IDs, so keeping the two consistent matters.

A test should inflate this binding against the real layout in an instrumented or Robolectric setting. It should assert that every bound field is non-null, that the root is a LinearLayoutCompat, and that each field has the expected widget type, so that a wrong mapping shows up as a failure rather than at runtime. A second check should inflate a layout with one of these children removed. It should confirm the thrown message names that child's resource, so the missingId bookkeeping stays in step with the symbolic lookups.